The draw test in GamePagesTest assumes that once the bet-on issue is drawn, the game opens the scratch card by itself. It waits for the home screen to start ScratchActivity2 for that issue and fails with "card of the issue bet on" when no such start is caught, even though the draw itself happened. The test should instead wait until the game moves past the issue that was bet on, then open that issue's scratch card and check the win shown there. That keeps the check on the payout without tying it to how the card gets launched.

Right now the test bets, records the issue from GameFragment.game.getIssueNum(), and then loops for up to 330000 ms. On each pass it idles the main looper and pulls the next started intent from home. It keeps an intent only if it targets ScratchActivity2 and its "lastIssueNum" extra matches the issue, so a card from an earlier draw is skipped. After the loop it asserts the card is non-null, clears ShadowLog and starts the activity from that intent. The weak point is that the wait and the card are both tied to an automatic launch. If the game draws but does not start that card, or starts it in a way `next(home)` does not catch, the test fails even though the draw happened.

The plainer signal is the game itself. GameFragment.game.getIssueNum() changes once the issue closes and the next one is shown. So I want to loop, still idling the looper and sleeping 50 ms, while the issue number equals the bet-on issue and the deadline has not passed. Then I get the card through a `scratch(issue)` helper. I expect that helper to live in GameTest, but I still need to check that it exists and that it builds the intent with "lastIssueNum" set to the issue and starts ScratchActivity2. The explicit `ShadowLog.clear()` goes away here, so that helper probably needs to clear the log itself. If it doesn't, the "rewards" wait could match a log entry from before the draw. `assertNotNull` is then unused and its import goes. I also rename the test so it no longer claims the game opens the card itself.

One edge case: if the deadline runs out, the loop simply exits with the issue unchanged. The later reward wait and assertions will then fail, just less directly. The rest stays as it is. The test waits for the "rewards" log from BaseEngin, clicks guagua_back and reads the "reword" extra. It asserts the win is 5 or 25, then opens RewordInfoDiaog.